The bug report dialog builds its own e-mail by hand. It puts together a plain text body with the title, message, crash flag, device model and Android version, and then the stack trace. This duplicates the project's standard bug-report e-mail format, which is used elsewhere. Reports sent from the dialog should look like every other bug report the support team receives, with the same subject style and device details. That way triage stays consistent.

Right now onPositiveButtonClicked reads the support address from R.string.support_email_address and wraps it in a one-element recipient array. It builds a subject through EmailReportSender.createSubject with "Bug Report". A private createReport assembles the body from getTitle, getMessage, isAppCrashed, Build.MANUFACTURER, Build.MODEL, the release and SDK level, and Log.getStackTraceString of the throwable. Only this dialog uses that layout. The project has a dedicated bug e-mail sender, BugEmailReportSender, which probably formats device information and the stack trace in one common way.

I'll hand the work to BugEmailReportSender. I pass it the dialog's message, the support address, the throwable, and a date, plus the context. The dialog has no user comment, so the error message fills that slot. The app start date isn't known here, so I pass null for it and new Date() for the time of the report. I need to check that the sender accepts a null start date. Once this is done, createReport and the Build import go away, and the EmailReportSender import changes to the new sender. After the dialog closes, the crashed-app path still finishes the activity.

The subject format will probably no longer end in "Bug Report". The dialog-starter test should therefore only check that the subject contains it. The test should still pin down the ACTION_SEND intent, that the body includes the dialog message, and that it includes the exception text, for example "java.lang.IllegalStateException: no radio".